On the scan-to-pay screen, several failure paths leave the user stuck or uninformed. If the amount typed can't be parsed as a number, the screen crashes instead of asking for a valid amount. When loading payment channels fails, or the server reports an error, or the order submission fails, the loading dialog stays up indefinitely. Some connection failures show no message at all. The screen should reject bad amounts with a prompt, always dismiss the loading dialog on failure, and tell the user when the server can't be reached.

Right now the click handler calls Double.valueOf(money) after only checking that money isn't empty. A value like a lone "." or other non-numeric text throws NumberFormatException and takes the activity down. I'll wrap that parse and, on failure, show the same "请输入金额！" prompt the empty case gives, then return before the mMin/mMax range check. Catching here is simpler than adding input validation elsewhere, and keeps the range check untouched.

The dialog problem is that mWeiboDialog is opened by Dialog() but only closed on some paths. In the choose-pay result handler, the else branch (non-success bean) and the catch block switch to the wushiju empty view but never close the dialog. The order-submit onFailed callback shows the message but leaves the dialog open. I'll call WeiboDialogUtils.closeDialog(mWeiboDialog) in each of those. The outer catch there already closes the dialog but stays silent, so I'll add a "连接服务器失败，请稍后再试！" toast.

getOrderChoose calls Dialog() every time, which probably replaces mWeiboDialog with a new instance and orphans any dialog still showing. Closing the existing one first keeps only one on screen. This assumes closeDialog tolerates a null or already-dismissed dialog; that's worth a quick look. To test, enter "." as the amount and confirm the prompt appears with no crash. Then force a failed channel load and a failed order to confirm the dialog disappears, and call getOrderChoose twice to confirm only one dialog remains.